When a store target submission is refused by the server (for example "系统繁忙"), the user can change a setting's total and submit again. The second submission still carries the split worked out for the old total: entering 1000, failing, then entering 2000 sends shares of 1000 rather than 2000. A cleared total also keeps sending its old group. After a total is edited, the submission should reflect the new total, either split anew or with no group if the total is now empty. A manual split the user has just chosen should still be kept. Stale shares record the wrong target.

Right now submitQuota sends every value in quotaSaleGroups, keyed by setting code. A comment there says groups come from either a manual split or the automatic one. Another comment says that storing a manual split in onActivityResult makes submitQuota skip the automatic split for that code. So once a code has an entry, it is never split again. I read that to mean the automatic split is stored in the same map, probably during submitQuota. Nothing removes an entry when the total changes. If the first submit is refused, the entry made for the old total stays in the map and wins on the retry. The comment above the list admits this: a group whose total was later cleared is still sent.

The cleanest point to drop a stale split is where the total changes. When each SubTargetItemView is added to coreContainer, I attach a TextWatcher to getTotalEditText(). Its afterTextChanged removes that item's setting code from quotaSaleGroups, so submitQuota splits the new total again. An empty total leaves no group behind. Another option is to clear the map when a submit fails, but that would also throw away manual splits the user still wants. Comparing each stored group against the current total at submit time would need knowledge of the group's contents that I'd rather not depend on.

This change affects the manual path. In onActivityResult the group is stored first, and then the total text is set on the matching item view. With the watcher in place, setting the text would remove the group just stored. So I move the put after the loop that sets the total, and update that comment. I also rewrite the comment in submitQuota to say a changed total drops the group. The watcher fires on programmatic setText too, which is why the ordering matters. Any other place that sets a total while relying on a kept split still needs a look.

The test should make createStoreQuota.json fail, enter 1000, submit, and wait for the button to be enabled again. Then it restores the endpoint, enters 2000, and submits. It should then assert that exactly one quota row was stored and that member 101's share is 666.66, which is a split of 2000.